The advice-saving background task reads each JSON entry into a variable with a terse, unclear name, `c`, which makes the loop harder to read. The loop should use a descriptive name that matches the cleaned-up naming elsewhere in the app's JSON handling. Behaviour must not change.

In SaveAdviceTask's loop over adviceArray, each element is pulled out as a JSONObject called `c`. From it the loop reads ID, Title, Date, Content and IMG, builds an insert with CommonUtils.buildAdviceInsert, stores it on fragment.insertQuery and runs it with database.execSQL. Any exception for an entry is swallowed, so that entry is skipped. The single-letter name says nothing about what it holds. The refresh callbacks that parse the same advice payload are being tidied in the same pass and now call the entry `item`, so I use `item` here too and the two sites read alike.

This is a pure rename. I keep the key strings, the argument order to buildAdviceInsert, the per-entry catch and the reuse of fragment.insertQuery exactly as they are. I'm not moving to a parameterised execSQL the way NewsSyncTask does, because that would change behaviour and isn't wanted here. No test should change: the same inserts should run for the same input, and an entry missing a key should still be skipped silently.